The EventBus handlers in ZiXunFragment and several other fragments compare posted integers against bare magic numbers such as 5, 2 and 7. Nobody can tell what each number means or which senders pair with which receivers. The event codes should be named in one shared place so senders and receivers stay in step.

Right now ZiXunFragment's onMessageEvent logs every integer it receives but calls reloadData only when msgCode equals 5. HomeFragment uses the same 5 to refresh its expert paging. QuestionFragment and QuestionItemFragment react to 2, and FindFragment reacts to 7, which XinLiTestItemTypeFragment posts after updating a click count. Nothing connects a sender's literal to the receiver's literal. A typo or a reused number would quietly misroute a refresh.

I'll define the codes as named constants in the existing JalmeRelContants bean class, under an Event grouping, and import it in each participant. That keeps the integer payloads, so no event classes or subscriber signatures need to change. The values must stay exactly 5, 2 and 7 so behaviour is identical, and senders also need to post the named constant. A quick test should check that posting UPDATE_COUNSELOR_LIST still triggers reloadData and that other integers are only logged.